The Redis distributed lock currently acquires by running an inline Lua script that does SETNX and then EXPIRE. After acquiring, it sends a second EXPIRE for the same key, marked with a TODO about clients that crash while holding the lock. I want acquisition done as one native Redis command that both creates the key only when absent and sets its expiry. That leaves no script text to maintain and no extra round trip. The retry and sleep behaviour, the empty stored value, the database selection and the error thrown on failure must all stay as they are.

At present `lock` selects the configured database and then loops on `connection.eval` of `LOCK_SCRIPT`. It compares the INTEGER result to `1L`. The script calls SETNX with an empty value and then EXPIRE with `expireSecs` inside the same script, so acquisition and expiry already happen together. Once the loop exits, the code also calls `connection.expire(key, expireSecs)`, which sets the same TTL a second time. Under that call sits a TODO about holders that fail to unlock. The expiry the TODO worries about is already handled inside the script, so that trailing call is leftover.

Redis has a single command for this: SET with NX and EX. Spring Data exposes it as `connection.set(key, value, Expiration.seconds(expireSecs), SetOption.ifAbsent())`. Using it makes create-if-absent and the TTL atomic without a script. That removes `LOCK_SCRIPT`, the byte conversions of the script arguments and the `ReturnType` import. I prefer this to keeping the script and only deleting the trailing expire, because the script only reproduces what the command already does. Once acquisition sets the TTL itself, the trailing `expire` and its TODO have no job left, so they go too.

The result type changes from a Long to a Boolean. I compare with `Boolean.TRUE.equals(...)` so that a null result counts as "not acquired" rather than causing an unboxing error. Connections in pipeline or transaction mode probably return null here. Everything else in the loop stays the same: the empty value, the `retry <= 0` immediate failure that throws without sleeping, the sleep-and-count path and the log lines. One edge case needs a look. With the old script, a zero or negative `expireSecs` made EXPIRE remove the key at once. SET with EX rejects a non-positive time, and I need to check how `Expiration.seconds` handles zero. Callers that pass such values should be checked. The comment above the loop should describe SET NX with the expiry in the same command.

A test should pin down several things. After a successful acquire, the key exists in the selected database with an empty value and a TTL of at most `expireSecs`. A second acquire on a held key fails. With retry 0 it throws the business error without sleeping, and with retry n it sleeps at most n+1 times before throwing. Unlock still finds the key in the same database.